ViewSetupCallback no longer lines up with SmokeSettingsActivity. The setup branch for the settings screen still uses the old names for the refresh button, the mute checkbox and the status text, so it probably fails to build. The class comment also points to a method called a(), which does not exist. The callback should use the activity's current member names, and the comment should name the real callback method.

In the non-zero kind branch, the callback casts the activity to SmokeSettingsActivity and looks up three views. It stores the refresh button in a field called refresh and passes the checkbox and text view through setMuteCheckBox and setStatusText. It then reads refresh back to decide whether loadNativeAd runs. The activity probably now exposes refreshButton, muteCheckBox and statusText as fields that can be assigned directly, and no longer has the old field or the setters. That needs a look in the activity before I rely on it. I'll assign the three fields directly instead of adding setters back, so the activity keeps one way to set them. The null check should read refreshButton, so the branch behaves as before: loadNativeAd runs only when the button is found, and otherwise the code falls through to the throw.

The class comment says a mismatched activity fails "at the cast in a()". The cast actually happens in onInitializationComplete, so I'll name that method. The kind-0 path and the unchecked findViewById results for the checkbox and status text stay as they are. A test should check two things for a SmokeSettingsActivity. First, all three fields are set after initialization completes. Second, loadNativeAd is reached only when btn_refresh_smoke_sett_main is present.